The `dominantHz` helper in the voice manager tests decodes its 16-bit PCM samples with hand-written byte arithmetic. Tests should read sample data the same way the audio library does, so that a byte-order or conversion mismatch with production code cannot make the frequency check pass or fail for the wrong reason.

Today `dominantHz` runs a brute-force DFT over one second of 8 kHz audio, probing every whole frequency from 100 to 1000 Hz. Inside the inner loop it rebuilds each sample from two bytes, taking `pcm[2*i]` as the low byte and `pcm[2*i+1]` as the high byte. That is a private little-endian assumption. It is also recomputed for every one of the roughly 900 frequencies. If the audio pipeline writes or reads samples through `AudioDataUtils`, the test should decode with the same routine. Otherwise a byte-order mismatch goes unnoticed. I am using `toShortBigArray`, and I still need to check which byte order it applies and whether that matches how the voice manager produces its output.

I will decode once into an 8000-element short array before the frequency sweep and let the inner loop read from it. The loop bound becomes `samples.length`, which is still 8000. The 8000 divisor in the angle and the power comparison stay as they are. One edge case needs a look: a buffer shorter than 16000 bytes used to throw from the manual indexing. Now it depends on how the utility handles a short input, perhaps by leaving zeros. The existing tone assertions should still detect the expected dominant frequency.